The class that runs the DatabaseAction transforms is typed against local placeholder types for its database connections and statements, work states, draw scopes, shapes and outlines, text styles, list helpers, log calls and futures. These types do not line up with the AndroidX, Play services and Guava APIs that the surrounding code actually hands in, so the casts and calls no longer fit what callers pass. Each branch should accept and call the real library types: the Room/SQLite driver, WorkManager states, Compose drawing and text, and ListenableFuture. Each branch should keep its current behaviour.

Today `apply` switches on `mode` and casts its argument to types like `DbConnection`, `DbStatement`, `WorkState`, `DrawingScope`, `CoordinatorNode`, `OutlineShape`, `TextFontStyle` and `PendingResult`. The neighbouring code has moved to the real APIs. `TaskLambda` now takes `Data` and `WorkInfo.State`. `OutlineDrawing.draw` now takes a Compose `DrawScope`, an `Outline` and a packed Long color. So the objects that reach this transform are `SQLiteConnection`, `ContentDrawScope`, `CacheDrawScope` and so on, and the old casts would fail. The fix is to retype every branch to those library types and adjust each call to the method the library actually exposes.

The database branches are mostly a rename. In cases 0, 2, 3 and 4 I swap in `SQLiteConnection`. In case 1 the prepared statement becomes `SQLiteStatement`, and the integer column goes through `WorkTypeConverters.intToState` into a `WorkInfo.State`. The null handling has to stay the same. The result is still null both when no row matches and when the column is NULL, and the statement is still closed in the `finally`. `KeyedStatements.query`/`execute` and the DAO insert adapters now receive a `SQLiteConnection`, and I probably need to check that their parameter types match.

The drawing branches need more care, because Compose value classes look odd from Java. In case 5 the state held in `second` is a Compose `State` whose value is a boxed `Color`. I can't read a `.value` field off it, so I convert it to the packed Long through a `ColorValue.of` helper before calling `OutlineDrawing.draw`, and `drawContent` still runs after the outline. In case 6 the receiver is a `CacheDrawScope`. Its size is a packed `Size` and `Shape.createOutline` takes that inline class, so calling it straight from Java is awkward. I route both through small helpers, `Units.size` and `PackedSizeShape.outline`, and take the direction from `getLayoutDirection()`. The wrapping mode-5 action goes to `onDrawWithContent`. These helpers have to exist alongside `OutlineDrawing`, and I need to confirm they pass the packed values through unchanged.

Case 17 builds the curved text. Where it used local list helpers, it now uses Kotlin's `CollectionsKt.plus(CollectionsKt.listOf(...), ...)`, matching what `ComposeContentFactory` now does, and the element order stays the same. The base modifier becomes `CurvedModifier.DEFAULT`, and the receiver becomes `CurvedScope`. The three unspecified metrics passed to `RadialTextParams` are text units, so they take `TextUnits.UNSPECIFIED`. The two color slots stay `ColorValue.DEFAULT`. The style cast becomes `TextStyle`.

The remaining branches are type swaps. In case 18 the log call returned by `withInjectedLogSite` is cast to `LogStatement`, the tag key comes from `LogKeys`, and the event is a `DataEvent`. In the listener query branch the future returned by `database.execute` is a Guava `ListenableFuture`, which `SharedUtils.transform` probably already expects. I'm doing this in place rather than adding adapter classes that wrap the library types back into the old placeholders. Adapters would keep a layer of types that nothing else uses any more, and they would hide mismatches instead of letting the compiler flag them.

Tests should pin down the state lookup in three situations: no row, a NULL column, and a valid integer, with the last mapping through `intToState`. They should also check that the statement is closed when binding throws. On the drawing side, a test should check that the outline is drawn with the color read from the `State` at draw time, and that the content paints on top. For case 17, a test should check that the curved modifier list holds the base modifier, then the factory, then the 200-radius modifier, in that order. The project should compile with no remaining references to the old placeholder types in this class.